FlagSetter and its neighbours hold their boolean flag as a local wrapper type named MutableStateHolder. Other places refer to it from two different packages. These classes should instead use the Compose runtime's MutableState directly, so the same state object can pass between composables and lambdas without a mismatch.

Right now FlagSetter keeps a MutableStateHolder from the state package and takes one in its constructor. In invoke() it switches on variant and calls setValue on it, for example Boolean.FALSE for variant 0. The other lambdas and content classes do the same, but some of them import MutableStateHolder from Z and others from state. MoreOptionContent casts the remembered value to state.MutableStateHolder, and that value comes from Z.b_2.t(Boolean.FALSE). Having two names for what is probably the same Compose state type makes the types confusing. I want all of them on androidx.compose.runtime.MutableState.

I'm only changing the type of the field, the constructor parameter and the local variable. The switch logic and the setValue calls stay as they are. I keep the parameter name mutableStateHolder so the change stays small. Every class that builds or stores one of these holders has to move in the same step: ButtonContent, DialogContent, FlagToggler, MenuContent, the suspend lambdas and MoreOptionContent's casts. If any are missed, the code won't compile or a cast will fail. I still need to check that Z.b_2.t really returns a MutableState. A test should check that each FlagSetter variant writes the expected boolean into a real MutableState.